Several tests simulate an unreachable server by hand. Each one saves ServerConfig.defaultBaseUrl, points it at a dead local port, runs the steps, waits for answers and restores the URL in a finally. The copies can drift apart. KefuTest's failed-send test should use one shared way to run steps against an unreachable server.

Today failedSendShowsAsFailed in KefuTest swaps ServerConfig.defaultBaseUrl to "http://127.0.0.1:1/". It sends "断网时发的", calls waitForAnswers and restores the old URL in a finally. Then it checks that the row shows ivSendFail and hides pbSend. ChatTest and BackgroundTest contain the same block. Copying the save, swap, wait and restore steps invites mistakes, such as forgetting the wait before the URL comes back, and then the request could reach the real server. I'm putting a protected static helper in AppTestCase that takes a Runnable and does exactly these steps. The test then wraps only the send in it.

The wait has to stay inside the helper, before the restore, so that the request really fails against the dead port. The finally also has to stay, so a throwing step cannot leave the URL broken for later tests. With this, KefuTest no longer needs its ServerConfig import. The assertions on ivSendFail and pbSend stay exactly as they are. They are what proves the send was marked as failed.